In GameScreen2, two sprite fields are named bottomBar and topBar, but they are not bars. One shows floating score text and the turn banner, and the other is the chef's pepper spray. These misleading names make game code and tests hard to read. The fields should get names that say what they are, and every use, including the tests, should follow.

Today GameScreen2 creates topBar as ActorSprite(9) and bottomBar as ActorSprite(7). The second one goes into the last layer slot, the one that does not advance. Judging from their callers, the names are wrong. bottomBar.showText shows the bonus points from BurgerPiece, Hitbox and ActorSprite, and GameScreen2 also uses it to show the 88888 turn banner. topBar is the pepper: PepperTest checks its posX against the chef's, and ActorSprite calls topBar.drawAround for the confuse effect. I am renaming them popup and pepper. This is a rename only, so construction order, layer slots and updateState calls stay the same.

Every reference has to change together, or the build breaks. That covers the field declarations, setupLevel, the update loop, the slot comment, the callers in BurgerPiece, Hitbox and ActorSprite, and the tests. In TwoPlayersTest, the turn-banner wait now reads popup.animTick == 8 and popup.frameCol >= 0. While I'm in GameScreen2, I'm also removing the redundant Canvas casts on super.canvas.repaint() and dropping the import they needed. That should still compile, assuming canvas is already typed as a Canvas, which I still need to confirm. The existing tests only need to keep passing under the new names; no behaviour changes.